The viewer test for the panorama player activity keeps its own copy of the dialog-tapping helper and its own setup line that makes Robolectric's MediaPlayer treat every source as a one-minute clip. The camera test setup repeats that media setup too. The player demo tests already have these steps, so the same logic now lives in several places and can drift apart. The viewer and camera tests should use the demo tests' shared steps, so that a fix to tapping dialog items or to fake media playback reaches every test at once.

Right now PanoramaPlayerActivityV2Test defines a static choose(String) of its own. It gets the latest dialog through ShadowDialog, walks its decor view with a recursive find that matches a TextView by exact text, fails with "no item …" if nothing matches, clicks the view and calls idle(0). The video test also installs a ShadowMediaPlayer media info provider that reports 60000 ms for every source. The Cameras helper installs the same provider, with a comment saying the camera's stream counts as a playable clip. PlayerTestKit in the demo package already has everySourcePlays() and a choose(String) for these jobs. Both are package-private, though, and so is the class, which is probably why the copies were written.

My plan is to make PlayerTestKit public, along with everySourcePlays and choose, and import them here with static imports. I would rather not pull the helpers out into some new shared module. The kit already describes itself as the shared steps of the player tests, and widening its access is the smallest way to get one source of truth. I'll update its doc comment to say the app's viewer and camera tests take some of its steps. The kit's choose differs from the local one: it calls find with a predicate rather than a string. So I'll confirm that its matching rule, TextView plus contentEquals on the text, gives the same result, and that it still idles after the click the way the local version did. If the kit's choose doesn't idle, the tests that open a dialog here could break.

Once the local helpers go, the imports of Dialog, ViewGroup, TextView and ShadowMediaPlayer become unused in this test. I'll drop them. ShadowDialog stays, because other code in the file probably still uses it. Cameras gets the same treatment: call PlayerTestKit.everySourcePlays(), keep a short note about the camera stream, and drop its ShadowMediaPlayer import. This test module must also be able to see the demo package's test classes. That dependency is worth checking.

No new tests are needed, since this is refactoring only. What has to hold is that the existing tests still pass unchanged. That covers the video play, pause, replay and edit test, every test that taps dialog items by name, and the camera tests that play the stream.